The Import command sits in the Extras menu today. Users looking to bring in last year's returns for several clients at once naturally look under the file menu ("Datei"), where opening and saving live. It should appear there instead of under Extras.

Right now the Extras menu, inside its conditional block, adds ImportAction from the ActionRegistry. It comes right after TakeOverAction and before ListSterkAction and PrivateNoteAction. The file menu has SaveAsAction followed by two separators in a row with nothing between them, and then PrintAction. That empty slot is the natural home for Import. The action opens the start dialog and from there the bulk takeover of last year's data. It is a file-level operation, not an extra tool. I'll move the single ImportAction menu item, with its comment, into that gap between the two separators. I'm not duplicating it, so it appears only once. It also no longer depends on whatever condition guards the Extras entries.

The action class and its label stay the same, so users still see "Import". The GUI test that drives the menu by path has to change from "Extras" > "Import" to "Datei" > "Import". It should still reach StartDialog, click "Vorjahresdaten übernehmen", and get MigrationStartDialog. It is probably worth checking the help docs for any other references to the old location.